The connection drops the extra telemetry information the agent sends. It also gives no way to tell which probe a probe event came from.

Today the telemetry list handed to the connection is thrown away, so a client cannot label the extra series it receives. Probe events carry a descriptor but no name.

The connection should keep the additional telemetry descriptions so each extra series can be labelled. Each probe event's descriptor should carry the name of its probe, so users can tell events apart.

Right now `AgentConnection.setAdditionalTelemetry` has an empty body, so the list the agent supplies is lost and nothing can read it back. I'll store it in a field and add a getter. In `ProbeSnapshotData`, each event gets its descriptor from `connection.getDescriptor(id)`, but nothing in the reply ever gives that descriptor text. So an event can only be matched to its probe by an opaque id. The reply already refers to descriptors by id, so the cheapest fix is to add one more section after the events. That section is a boolean-terminated run of descriptor id plus UTF name, and the reader sets the text on each named descriptor. This keeps the snapshot self-contained and avoids a separate request. I'll update the format description in the class comment too. The agent side must write this section in the same order, which is a change elsewhere that I still need to make and check.

In the test, I'll check that the telemetry labels equal the names of the JVM's memory pool beans, in order. I'll also check that the number of extra series matches the number of labels. For probe events, each descriptor's text should be a key in the agent's probe names. I'll call `System.gc()` before walking the events. This probably checks that the named descriptors are still reachable after a collection, in case the connection holds them weakly; I should confirm how descriptors are kept.